Apps on our terminals have no simple way to learn which kind of product they are running on: single screen, gate, access control or desktop. Code that should behave differently per device has to pick apart the serial number by hand. The platform helper should report the product type, with an unknown result when the serial carries no recognizable type.

Platform already exposes `SN_PROP_VALUE`, which is `Build.SERIAL` read once when the class loads, along with system-property and service helpers. Our serials encode the product type in the fourth character: '1' single screen, '2' gate, '3' access control, '4' desktop. I'll add an enum of these types, bracketed by an unknown value and a max sentinel. A static method switches on `SN_PROP_VALUE.charAt(3)` and falls back to unknown for any other character.

A serial can be too short, or null on an odd build. So I wrap the lookup in a try/catch, log through the existing `LOG_TAG` with `android.util.Log`, and return unknown instead of throwing. Parsing on each call is cheap, so I won't cache the result. Because the serial is captured when the class loads, the Robolectric test has to set the shadow serial before Platform is first touched. The test should then pin a serial like "PN02000123" to the gate type.